On a person's detail screen, the meeting widget can only send one kind of update for a meeting, so someone who has received a meeting invite cannot accept it from there. They can only withdraw or cancel it. Accepting should be possible from the same widget, and it should connect the two people. Cancelling should keep working, with the meeting clearly recorded as cancelled rather than given an unspecified update.

The listener in this file forwards meeting-widget actions to the parent fragment. The current update handler, probably the cancel callback, hides the keyboard and calls meetingStore.updateMeeting with only the meeting id and a MeetingLoadHandler. Because of that, the store cannot tell which transition is wanted. I am giving updateMeeting an explicit status. Cancel passes MeetingStatus.CANCELLED, and a new onAcceptInvite callback passes MeetingStatus.CONNECTED through the same path, including the same keyboard hiding and the same load handler, so the widget refreshes the same way after either action. I prefer this to a separate store method for accepting, because both are status changes to the same meeting record. The MeetingWidgetCallback interface needs the new method. MeetingWidget also needs a way to trigger it, probably an accept button shown only for received invites. MeetingStore's updateMeeting and every other caller of it need a look and must move to the new signature.

In the method that opens MeetingsActivity, the fragment calls y() and a(), whose names are unclear. I am replacing them with getActivity() and startActivity(), which is how the neighbouring listeners open activities. getActivity() can return null once the fragment is detached, so a late tap could still fail. A test should check that accepting sends CONNECTED, cancelling sends CANCELLED, both pass the right meeting id, and the meetings screen still opens with "people-id" set.